The intent-key enums import the same app.intent classes under different aliases in each file, such as AvIntentExtractor, ClassIntentExtractor, ObjectIntentExtractor and the misleading SharedPaints. This makes the code hard to read and search. Every file should refer to these classes by their real names.

In this file, CampaignResultKeys takes an IntentExtra through the alias AvIntentExtractor and builds its entries with IntentExtraAdapter through the alias ClassIntentExtractor. The sibling files alias the same classes differently. IntentExtraAdapter also appears as ObjectIntentExtractor and TypedIntentExtractor. TypedIntentExtra appears as SimpleIntentExtractor, TypeCodeIntentExtractor and SharedPaints, a name that has nothing to do with intents. A reader can't tell that these are the same types. I'll drop the `as` clauses and use IntentExtra, IntentExtraAdapter and TypedIntentExtra directly. I won't pick one shared alias, because that would still hide the real names.

This only renames imports and their uses, so the enum constructor arguments build the same classes and the extract/put delegation stays exactly as it is. The property name avIntentExtractor still contains the old wording, but I'll leave it alone to keep the change small. I need to update every file that imports from app.intent in the same pass, and check the remaining ones for leftover aliases. The compiler will catch any missed reference. Round-trip tests for putting and extracting intent extras should pass without changes.